When a job-hope or recruiting form is switched to part-time, the salary line should read "薪资：面议" in place of the full-time salary band. The UI tests do not check this, so a regression that shows a stale band or an empty label for part-time would go unnoticed.

In the job-hope flow of JobsTest, the test ticks tv_checkbox, then clicks tv_latter_day (part-time) and tv_position in one chain. It goes straight on to pick 收银员 and confirm. Nothing checks what the salary label shows once the part-time option is chosen. Part-time has no salary band, so the screen should show 面议 where the full-time band would be. I split the chain so I can assert that app.texts() contains "薪资：面议" right after tv_latter_day, then continue to the position screen as before.

I check the exact rendered string and not just a view id, because the label and value probably share one text. RecruitingTest needs the same coverage. On its publishing form I click tv_latter_day, assert the 面议 text, then switch back with tv_all_day before choose(tv_money). That way the full-time band is still picked and the rest of that test keeps running on the full-time path.